The project defines several separate no-argument callback interfaces (rh0, ZeroArgFunction, NoArgAction, Action) that all mean the same thing. This makes callbacks awkward to pass between classes and to interoperate with Kotlin lambdas. Zero-argument callbacks everywhere should use Kotlin's standard Function0 type.

ComposeLambdaWrapper records every argument of one dm2.a call so the call can be replayed later. It keeps its first argument, file, as an rh0. Elsewhere the same "call with nothing, get a result" idea shows up under other names. ZeroArgFunction appears in InvokeRunnable and IndexedFunction, NoArgAction in GroupClickAction and FormSubmitAction, and Action in AuthStateAction. Because these are distinct types, a lambda made for one cannot be handed to code that expects another. The classes are also being moved onto kotlin.jvm.functions.Function0 together, so a field still typed rh0 would stop matching what callers now pass.

I am changing the field and the constructor parameter to Function0 together, and leaving every other field alone. I keep it raw, as most of the Java classes do. I am not adding an adapter around rh0, because that would keep the duplicate type alive.

The field is still public and final. Anything that reads file, probably g when it forwards the fields on replay, still needs a look so it expects Function0. Any code that builds the wrapper also needs checking to confirm it passes a Function0. A test should check that replaying the call forwards the same Function0 instance unchanged.